When a user searches for one keyword and then quickly for another, the first search's response can come back last. It then overwrites the screen with results for a keyword the user has already replaced. The same can happen to the recommended trends list. Only the most recent search should be able to update the results and trends. Stale answers from earlier searches should be ignored.

Today `search` in SearchViewModel adds every API subscription to one CompositeDisposable and never cancels the previous one. If I search "婚礼" and then a second key, both requests stay live. Whichever finishes last writes `templates` and `isSearching`, and a slow earlier request therefore clobbers the newer results. The `recommendProduct` call, made when `hasRecommend` is true, has the same race on `trends`.

I'll keep a reference to the current search subscription and the current trend subscription. Before starting a new one, I remove the old one from the composite. CompositeDisposable's `remove` also disposes what it removes, so the stale subscriber never delivers. Keeping a Disposable per request type is cleaner than clearing the whole composite, which would also cancel the other stream and anything else held there. I capture the reference with `also` as the subscription is added. The trend reference is only replaced when `hasRecommend` is true, so a search without recommendations leaves an earlier trend request alone. I also need to check that nothing else relies on earlier results arriving. The test should drive the io scheduler manually: start two searches, complete the second, then complete the first. It should then assert that `templates` still holds the later key's results, which in the test setup is an empty list.